The family-clan address book contract still declares two older presenter entry points, loadClanMembers and searchClanMember, whose signatures clash with the current loadMembers flow. Its view callbacks are also named vaguely. The contract should describe only the member loading and clan-request flow that is actually in use.

The presenter side of the address book contract has three ways to get members. loadClanMembers takes a token, a long clanId, a cache key, a from value and paging. searchClanMember takes a String familyClanID with no token or paging. loadMembers takes a clanId, keyword, start word and paging. Beside these sits sendClanRequest. The doc comments already point out the mismatched id types between the first two. On the view side, showClanMembers and showMembersLoadResult give no clear sign of which presenter call feeds them. I read the boolean-plus-message callback as probably the result of sending a request or adding a friend, not a load result.

I plan to drop the two legacy presenter methods and keep loadMembers and sendClanRequest. I will rename the callbacks to onMembersLoaded and onAddFriendResult, in line with the other clan contracts being reworked. Trying to reconcile the old signatures would keep a second path alive for no gain. The orphaned doc comments still mention loadClanMembers and need a look.

Every class implementing this ViewImpl or PresenterImpl has to change with it. That means renaming the view overrides and deleting the old presenter implementations, along with any callers of them. The first check is that everything compiles. A test should then confirm that loadMembers ends in onMembersLoaded with the entity, and that sendClanRequest reports its outcome through onAddFriendResult with the success flag and message.